The room PK v2 layout no longer builds against the current shared libraries. It still calls APIs that have been renamed or dropped: the pretty-printing Gson getter, the `currentPkInfo2` property on the PK view model, the separate helper for turning on gift sound on an effect view, and a named child view inside the MVP user bindings. The layout should compile against the current APIs and behave as it did before. The effect animations, the sound toggle, the debug PK info dialog and the red and blue MVP user data should all work as they do today.

`RoomPKV2Layout` is written against APIs that have since changed in shared code. It builds its debug Gson with `GsonUtils.getPrettyGson()`. It dumps `vm?.currentPkInfo2` into the "当前pk信息" dialog. It reaches `setEnableGiftSound` by wrapping the target view in `AudioGiftEffectPlayUtils.getAudioGiftEffectHelper(...)`, once in the slot-driven path and once for `binding.efavVs`. It binds MVP data with `binding.redMvp.pkUserView.setData(...)` and the matching blue call. Related code in other files is moving the same way. The seat debug helper and the sticker adapter now use `GsonUtils.gsonPrettyPrint`. The option dialog and the seat anchor read `currentPkInfo` instead of `currentPkInfo2`. So this file has to follow along or the module will not compile.

I am not adding compatibility shims in the shared classes. I am updating the call sites to match the current APIs. The pretty Gson becomes the `gsonPrettyPrint` property, still built lazily. The debug dialog serialises `vm?.currentPkInfo`. `setEnableGiftSound` is called on the effect view itself. Both uses pass the same values as before: `enableSound` in the slot path and `true` for `efavVs`. That only works if the view type really exposes this method now. I still need to confirm that on `AudioEffectFileAnimView` before I drop the helper import, which would otherwise be left unused.

For the MVP bindings, `root` now has to be the user view that carries `setData(userInfo, listener, isRed)`. That holds if the included layout's root element is that custom view, so I need to check the layout XML. If the root is a wrapper, `root.setData` will not resolve. The arguments stay the same: `userInfo` with `true` for red, and `pkUserInfo` with `false` for blue.

The early return on `!status.isValid() || status.config == null` stays in place, so a missing config still shows nothing. For tests, the checks worth having are these. The debug dialog shows the JSON of the current PK info, or "null" when the view model is absent. Each effect view gets its sound flag set before playback. Red and blue MVP views get the correct user and side flag. Beyond that, a clean build of the module is the main check.